Several test classes each carry their own private copy of the same tuner-page test helpers: sliding to the tuner page with animations off, tapping a mode button, building touch events, polling until a condition holds, and reaching the app's sound pool. The copies have drifted. They wait on different signals, deliver touches through different entry points and idle for different times. A fix to one copy does not reach the others. The wanted outcome is one shared set of these helpers that every test class uses, so tuner-page behaviour is driven the same way everywhere and stays easy to maintain.

Today the shared base class offers activity start-up, frame idling and private-field reading, but nothing specific to the tuner page. ServiceMethodsTest has its own private openTunerPage. It turns animations off through switchAnimation, calls ViewsSlider.slideToViewNum(1, 100), then polls the radioButtonsPanel's private "active" field in 50 ms steps for up to 20 seconds. Its tapModeButton works out the button's position from buttonsRadius, xOffsets and yOffsets, shifts y into display coordinates and feeds the events to activity.onTouchEvent. A separate soundPool() reads the static field by reflection. WidgetsTest repeats the page-opening logic with its own waitUntil on getControlsActiveState(). TunerPageTest probably has a third variant, since it already calls openTunerPage, tapModeButton, sounds() and waitFor.

The cause is plain copy-and-paste between test classes, and it has led to real divergence. I want one version of each helper in AppTestBase, protected or package-static, and I want to remove the private copies. ServiceMethodsTest's soundPool() call becomes sounds(). WidgetsTest's waitUntil becomes waitFor with an explicit 20000 ms budget. TunerPageTest's tests switch to a local startOnTunerPage, which probably starts the app, calls the shared opener and keeps the returned Tuner in its field. Its page field and its now-unused imports go away.

Where the copies disagree, I pick the sturdier choice. For readiness I wait on the public tuner.getControlsActiveState() == Tuner.CONTROLS_ACTIVE rather than the panel's private "active" flag. It is a public state and not an internal detail of one widget. For navigation I slide to the tunerDrawView itself rather than to page index 1, so the helper does not depend on page order. For touches I use activity.dispatchTouchEvent instead of onTouchEvent. That sends the event through the activity's normal dispatch path, which is probably closer to what a real finger produces.

I also split tapping in two. A general tap at page coordinates does the display-coordinate correction: it subtracts tunerDrawView.getHeight() minus the display height from y. A mode-button tap computes the button centre and then calls the general tap. The general tap idles 50 ms. The mode-button tap then idles 250 ms, which gets past the button's 200 ms release time, so a second tap straight after is not lost. The opener returns the Tuner so that callers do not each look it up again.

Some edge cases need care. waitFor idles in 20 ms frames and checks the condition once more at the end. It therefore reports a condition that turns true during the last frame, and it returns a boolean so callers can assert on it or ignore it. Reading a static field needs its own reflective helper next to the instance-field one. Reflection failures get wrapped in AssertionError so that sounds() does not force a throws clause onto callers. touch() uses SystemClock.uptimeMillis() for both the down time and the event time, as the old copies did.

No new tests are needed. The proof is that the existing tests still pass unchanged in meaning once they use the shared helpers. These include the ServiceMethodsTest button-sound test, WidgetsTest's note picker setting 196 Hz, and TunerPageTest's closest-string, closest-note, manual-picker and tuned-alert tests. They also have to pass consistently, with mode-button taps in quick succession still registering.